A few edge cases in the minoid viewers misbehave. When a box is shrunk to a size too small to hold any minoid, such as (0, 0, 1), the display and the per-minoid checkboxes should go empty cleanly. Counting polyominoes of order 0 should finish and show nothing. After the applet window is enlarged, the viewer should paint its whole new area, not just the part it had before. The "Set All" button should say which items it sets, so its purpose is clear next to "Show Controls".

The applet tests drive the box control dialog through `press` and `choose` and read `host.minoidsShown()` and the `Checkbox` components. Today they only cover boxes that hold at least one minoid. I suspect the empty cases are fragile. A (0, 0, 1) box, or the single (0, 0, 0) box that order 0 produces, probably leaves stale checkboxes behind or trips an index on an empty list. That needs a look in the dialogs and the viewer. The fix belongs there, not in the tests. It should treat "no minoids" as an ordinary state: zero shown, no checkboxes, and the set/clear button still working.

The resize problem is likely an offscreen image that is created once at the first size and then reused. After the frame grows, the lower-right corner is never drawn. I would rather rebuild the buffer whenever the component size no longer matches it than repaint on a resize listener, because paint is the one place that always sees the current size. To test it, I paint the viewer once at its first size so any buffer exists. Then I resize the frame to 800 by 700, validate, and paint into a fresh image of the viewer's new size. The bottom-right pixel must equal the viewer's background colour. Both paints run on the event queue.

I am relabelling the set/clear button to "Set All Minoids" in both `BoxControlDialog` and `PyramidControlDialog`. Its toggled text presumably becomes "Clear All Minoids", so the tests press it by that name, and the code that switches the label must match. The box test goes back to "Show Controls", chooses 0, 0, 1, checks that nothing is shown, and clears. The counting test disposes its host and then awaits "Counting Completed" for order 0 with "Store Translations".